The settings screens are missing several controls. The tools page does not show how much disk space frontend tools take up. Users cannot turn disk-usage notifications on or off or pick the size that triggers them. The advanced page does not let users opt out of daemon health reporting or switch the daemon SSH client. These should be adjustable without editing the settings file.

The view state is the data the settings UI renders from, so it has to carry the new values. The tools section has `hasFrontendTools` but no size for those tools. The disk-usage section has leftovers, download cache and backups sizes, but nothing about notifications. The advanced section ends at `daemon`. I add `frontendToolsSize`, `notificationsEnabled` and `notificationThresholdBytes`, plus `daemonHealthReporting` and `daemonSshClient`. I give each a default (FileSize.ZERO or null) so that existing constructors keep compiling. The remote view model, for instance, probably builds these states without the new values. Null then means "not available here", and the UI should hide the control. I make `daemonHealthReporting` a LockableValue, like other advanced settings that can be locked. For now the local view model always passes isLocked = false.

Beyond this file, several things have to change together. ToolsSettings and AdvancedSettings need the new serialized fields, and the view-model interface needs the change handlers. The remote implementation should report those handlers as unsupported. The health report worker has to respect the new flag as well as sendStatistics. A test should pin down that turning daemonHealthReporting off disables reporting even while statistics are still being sent.